CameraBounds in the sokobangarden camera package no longer compiles against the framework. It still expects the old CameraRig type and asks the game screen for its grid by an outdated accessor name. It needs to work with the framework's current camera controller and level-grid accessor, so that camera clamping keeps working.

Right now clampCamera takes a CameraRig and calls gameScreen.getLevelGrid(). The framework now uses com.telleria.Kiwano3dFramework.camera.control.CameraController for the camera listener; the other sokobangarden camera class already switches its local variables to that type. Levels now expose their grid through getGrid(), which fits the new LevelProvider interface. So I swap the parameter type, drop the CameraRig import, and call gameScreen.getGrid(). GameScreen probably implements that interface, but I still need to check.

This package has its own class named CameraController, so importing the framework type would clash with that name. I write the parameter with its fully qualified name instead, as the sibling class does. The projector.intersectCamera and intersectScreen calls take the controller as their first argument. They probably need to accept the new type too, and I have to check that. Every caller of clampCamera has to pass the framework controller. The compiler is the main check here. A clamping test could also confirm the bounds still come out the same as before.